The background the user picks, whether an image in the create-GIF dialog or a colour in the background dialog, is stored under one name and read under another. Frame previews should follow that choice reliably, through one clearly named setting.

Today the dialogs write the chosen mode into DrawMainActivity.saveMode. CreateGifDialog copies sourceMode there on OK: 2 for spinner position 0 (image) and 1 for any other position (colour). BackgroundDialog sets it to 1 when a colour is chosen. FramePreviewManager.drawPreview, however, decides between the background bitmap and a plain colour by checking DrawMainActivity.backgroundType == 2. The writers and this reader use different fields, so the preview probably doesn't follow what the user just picked. The name saveMode also hides that the value is really the background source.

I'll fold both into one field, backgroundMode, keeping the 1/2 meanings. I'll point the dialogs and drawPreview at it and update the comments that name saveMode. Renaming is clearer than having the dialogs also set backgroundType and keeping two copies in sync. The field declaration in DrawMainActivity and any other readers or writers of saveMode or backgroundType still need a look and an update. drawPreview still falls back to colour when the bitmap isn't valid. A test should check that choosing the image source draws the bitmap in the preview, and that choosing a colour clears the canvas and draws no bitmap.